The code that turns vehicle-check data into `VehicleCheckModel` uses one extension name for two different sources: remote DTOs and locally stored records. At a call site you cannot tell which conversion runs without checking the receiver type. Make the two conversions separate and explicit by source, without changing the mapping results or the repository's behaviour.

Right now `VehicleRepository` imports a single `toVehicleCheckModel` from `app.util`, and Kotlin picks the overload by receiver. The refresh path maps the fetched `modelDtos` with it. The observe path maps whatever `modelStore.observeChecks(id)` emits with the same name. A reader has to know both element types to see that these are different conversions, and adding a third source would make it worse. I'll move each conversion into its own named mapper in `app.util`, one for DTOs and one for DAO records, and call them directly. I'm not adding more overloads or renaming the extensions, because a named holder states the source at every call site and gives each conversion an obvious place to live and be tested.

The mapping logic itself should move unchanged. The empty-list-counts-as-failure branch and the `MainScope` collection stay as they are. Any other callers of the old extensions probably need the same update, and the old definitions can go once nothing uses them. Tests should check that each mapper produces the same model fields the old extensions did, for both DTO and stored input.